The area feature classes for the order levels (Order1, Order2, Order5, Order6 and others) each hand-code the same direction check in their forward and reverse getters for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex. Each getter fetches every association of the type and keeps the ones where this feature's id matches the source id (forward) or the target id (reverse). The logic is duplicated in every class, and the getters touch both ends of every association just to filter. The getters should rely on one shared notion of forward and reverse associations, so that direction is decided in one place and reads the same for every area class.

Right now each forward getter in Order5AreaImpl works the same way. It calls getAssociations with the association type, such as model.TTOM_Core.ASSOCS.PlaceWithinPlace, and loops over the result. It compares getId() with assoc.getSourceFeature().getId() and adds the association to a fresh list only on a match. Each reverse getter does the same with getTargetFeature(). So for every association of the type, the code resolves the feature on one end and compares ids, and this happens separately in every getter of every area class. The same pattern shows up in Order1, Order2 and Order6, and probably in the other order levels too.

The trouble is that direction is a property of the association relative to this feature, yet every generated-looking getter decides it again on its own. That leaves many copies that must all agree. If one is written against the wrong end, the getter silently returns the wrong set. It also means loading the far-side feature of each association just to read its id. The base layer already knows how it stored the association, so it is the natural place to answer "which of these start here" and "which end here."

My plan is for each getter to call getForwardAssociations or getReverseAssociations with the same type constant, then cast and collect as before. The cast stays routed through Object, because the existing comments in the sibling classes say that is needed for compilation. A wrong entry type still fails at run time with ClassCastException, so that behaviour does not change. I am keeping the wrapper getters instead of deleting them because their typed return signatures come from the area interfaces. I am not reusing the id comparison inside a shared helper here either. Pushing the split down to whatever backs getAssociations is cleaner. I still need to confirm that both methods exist on AreaFeatureImpl or its ancestors with the same type-key parameter, and that they really partition by source and target.

Self-referencing associations are an edge case. When source and target are the same feature, the old code put the association in both the forward and the reverse lists. The new methods should do the same, and I need to check that they do. Associations with a null source or target feature used to cause a NullPointerException on getId(). Whether the new path tolerates them depends on the base implementation, which I should look at. Order of results matters too. The old code kept the order of getAssociations, and I would like the new methods to keep insertion order as well, though callers probably do not depend on it.

The same change has to go into every area implementation that has these getters: Order1, Order2, Order6 and the others. Otherwise some classes would keep the old filter and could drift out of step. The sibling comments about the Object cast stay where they are.

A test should build a feature with outgoing, incoming and self-referencing associations of each of the three types, plus associations of a different type. It should then check that the forward getters return exactly the outgoing ones and the reverse getters exactly the incoming ones, with the self-reference appearing in both. It should also check that unrelated types never leak in, and that results match what the old id-comparison logic would give across several order levels.